The passenger app has a language picker on the Account page, and it stores the chosen language and recreates the activity. The screen still shows the device's language, though, so choosing isiZulu leaves the bottom bar and Account texts in English. The app should show the chosen language's resources, and choosing English again should bring English back.

Today the language dialog saves the code through AppLanguage and recreates MainActivity. Nothing applies that code when the activity is rebuilt, so resources still resolve against the device configuration and the recreated screen looks the same. The place to fix this is attachBaseContext. There I can copy the incoming configuration, read AppLanguage.get(newBase), and when it differs from the first locale's language, set a Locale for it. Then I pass newBase.createConfigurationContext(config) to super. Doing this before onCreate means every string lookup, including the Compose stringResource calls, sees the chosen language. Patching resources after creation, or calling updateConfiguration, could miss some lookups. I only override when the code differs, so the device configuration stays untouched when the passenger chose its own language.

The test should tap isiZulu and wait for "Ikhaya" on the recreated activity. It should then choose English and check that "Home" returns and "Ikhaya" is gone. Since the choice lives in the "uf_prefs" shared preferences under "app_language", the test should remove it afterwards so later tests start in the device language.